In the payment screen, the constant for the "相约" (appointment) payment type is named PUB_PAY_PAY. Its sibling is named ORDER_PAY_TYPE. The odd name reads like a typo, makes the two payment-type constants look unrelated, and is easy to mistype wherever the type is checked. The appointment constant should follow the same naming pattern as ORDER_PAY_TYPE. Its value and all payment behaviour must stay exactly as they are: the same pay requests and the same pay-info lookup for each type.

The activity keeps a `type` field that decides which request to send. ORDER_PAY_TYPE (1) routes to requestOrderPay. PUB_PAY_PAY (2) routes to requestPubPay. This switch appears in three payment branches: pay_type "2", pay_type "3", and the password-confirmed path that passes `passWord`. It appears once more where pay info is fetched. For the appointment type, requestGetPayInfo gets String.valueOf of the constant, then null, then the id, which is the reverse of the order case. The only problem is the name: "_PAY_PAY" breaks the "_TYPE" pattern its sibling uses.

I am renaming the constant to match ORDER_PAY_TYPE and updating every case label and the String.valueOf call to use it. I leave the value at 2 on purpose. Whatever sets `type` keeps working unchanged, and so does the string sent as the pay-info type. I am not adding a deprecated alias under the old name. Keeping both would leave the typo around and invite the two to drift apart.

The constant is public, so other classes probably refer to it by name, for example when they start this activity with a type. I still need to search the project for PUB_PAY_PAY. Any remaining reference would stop compiling, so the build will catch misses. Because the literal value does not change, already-compiled callers that inlined 2 behave the same. A test should confirm three things for type 2: each pay branch calls requestPubPay with the correct pay_type and password arguments, the pay-info fetch still sends "2" with the id in the last position, and type 1 still goes through the order path.